After signing out and signing back in as the same user, the app sometimes ignores the sign-in return link. The auth return link can look exactly like the previous one, so it gets dropped as a duplicate. A fresh sign-in's return link should always be handled.

Right now MainActivity keeps lastLink, the string form of the last deep-link URI it handled. When a link arrives, it is passed to model.onDeepLink only if it is non-null and differs from lastLink. Comparing by string is deliberate, because the same URI can come back wrapped in a fresh Intent and should not be handled twice. The drawback is that a new sign-in for the same user can return a link with the same text as the last one. That link gets skipped, and the login never finishes.

The simplest fix is to set lastLink to null in openAuth, just before the Custom Tab opens. That way the first link that arrives after a new sign-in starts is handled again, while repeat deliveries outside a sign-in are still dropped. Removing the check entirely would bring back double handling. I'll also update the comment on the dedupe check. A test should confirm that a link identical to the last one is handled after openAuth, and still skipped without it.